When a row in a list is swiped left to show its action buttons, nothing happens once the swipe completes. The row does not stay open on its buttons, so the user cannot reliably tap them. A previously opened row does not close. A row swiped the other way, or a row with no buttons, is never restored. Tapping a revealed button does not close the row either. Swiping a row left that has actions should leave it open with its buttons usable. Every other outcome should return rows to their closed state.

Right now `onSwiped` in SwipeActionCallback is empty, and ReorderCallback overrides it as a final no-op too. So ItemTouchHelper finishes the swipe and the callback never records which row is open. The callback already has the state it needs: `swipedPosition`, `pendingItems`, `pendingNotifications`, `itemActions` and `notifyPendingChanges()`. The touch handling that dispatches taps to buttons probably depends on that state, but nothing sets it when a swipe ends.

I'll fill in `onSwiped` here rather than in each subclass. It takes the adapter position. If a different row was open, it queues that one to be refreshed closed. If the direction includes LEFT or START and `itemActions` has a non-empty list for the position, that row becomes `swipedPosition` and the list becomes `pendingItems`. Otherwise it queues the swiped row itself and resets `swipedPosition` to -1, so a right swipe or a row without buttons redraws closed instead of staying dismissed. On the first swipe, `swipedPosition` may be -1 and get queued. Whether `notifyPendingChanges` ignores -1 still needs a look. In the button-tap handler, after the tag handler runs, I'll queue the open row, clear `swipedPosition` and notify, so a tap closes it. The final no-op in ReorderCallback has to go, or this never runs for reorderable lists.

Tests should pin three things. A left swipe on a row with actions leaves it open and a button tap reaches its handler and closes the row. Swiping a second row closes the first. A right swipe, or a swipe on a row without actions, redraws the row closed.